The in-memory bitmap cache for Volley image loading is written against unclear single-letter type and method names, so it is hard to read and does not build against the public Volley and AndroidX APIs. It should implement Volley's image cache interface and use a standard LRU cache through their real names, with its current behaviour kept: an eighth-of-heap bound and no replacement of already cached bitmaps.

Right now the class implements an interface called `com.android.volley.toolbox.k.f` and wraps a `b.c.g<String, Bitmap>`. It overrides `b` as the size function, reads with `b`, and writes with `a`. Its own two methods are both named `a`, one lookup and one store. Reading the bodies, these are clearly Volley's `ImageLoader.ImageCache` (`getBitmap` / `putBitmap`) and an LRU cache's `sizeOf` / `get` / `put`. I'll switch to `ImageLoader.ImageCache` and `androidx.collection.LruCache` by name. Those match the signatures one for one, so nothing beyond naming needs redesign. The networking code is moving to named Volley types (`StringRequest`, `Response.Listener` and so on) at the same time, so this keeps the two consistent.

Behaviour must stay identical. The bound stays `maxMemory / 8`, and the size of an entry stays `getRowBytes() * getHeight()` in bytes, so the units match the bound. The store still checks for an existing entry first and keeps it if there is one. That check now calls `getBitmap`, where before it called the one-argument `a` overload. Whatever hands this cache to an `ImageLoader` probably needs a look to make sure it compiles against the renamed interface. A test should pin four things:
- a missing key returns null;
- a second `putBitmap` under the same key keeps the first bitmap;
- `sizeOf` reports byte counts;
- entries are evicted once the total passes the bound.